The group resource screen starts a network request that nothing tracks. If the user leaves the screen while the request is still in flight, it keeps running and may call back into a view that is already gone. The request should be cancelled along with the presenter's other work.

Right now connectVM in GroupResourcePresenter calls mModel.getGroupResource(tagid, start).subscribe(...) with an RxSubscriber and throws away what comes back. When the result arrives, _onNext and the error path call mView, including showErrorTip. Nothing cancels this subscription when the presenter is torn down. A late response can then reach a detached view or leak the context held by the subscriber.

The presenter base class already has mRxManage, which is probably where subscriptions are gathered so they can be cleared on detach. So I'll wrap the subscribe call in mRxManage.add(...) rather than keep my own Subscription field and unsubscribe it by hand. The subscriber body stays as it is. I still need to confirm that mRxManage is cleared in the base presenter's destroy path. A test should check that after the presenter is destroyed, a late emission or error does not reach mView.